The image loader's disk cache is typed as an opaque class, `h5.a_2`, with unreadable method names. It should use Glide's standard `DiskLruCache`, so the cache code is readable and maintainable. The read path in `ImageLoaderCache` must keep decoding cached bitmaps exactly as before.

Right now `ImageLoaderCache.diskCache` is an `a_2`. The read path calls `e(key)` to get a snapshot and reads the bitmap from the snapshot's `l[0]` stream. Nobody can tell what these calls mean, and it ties us to a class we can't reasonably maintain. Glide's `com.bumptech.glide.disklrucache.DiskLruCache` covers the same ground: open, get, edit, commit/abort, and a closed check. So I'm switching the field type and the lookup to `get(key)`, which returns a `DiskLruCache.Value`.

`Value` hands back files instead of streams, so the read opens a `FileInputStream` on `getFile(0)`. That stream should probably be closed once decoding is done, which needs a look. When `get` returns null it still means a cache miss.

The writer in `ImageCacheTask` has to change at the same time. It needs `open`, `isClosed()` under the instance lock, and `edit`, with a `FileOutputStream` on the editor's file plus `commit()`/`abort()`. A test should pin down that a URL written through the editor comes back as a decoded bitmap, and that a missing key falls through to the miss branch.